The serializer for AiQAReq asks whether to write default values without saying which field it means. The encoder therefore cannot decide per field. Each element's check, for bref and question, should name that element so that per-element default settings are honored when encoding.

Right now the write method calls shouldEncodeElementDefault with only the descriptor, once for bref and once for question. In both places it ORs the result with a non-null check before calling encodeNullableSerializableElement. The CompositeEncoder check is defined per element, taking the descriptor and an element index. The call without an index gives the encoder nothing to tell the two fields apart, so any per-field policy is lost. The fix is to pass the same index that the following encode call uses: 0 for bref and 1 for question. I could hoist one shared check out of the two branches instead. I won't, because the encoder may answer differently per element.

The same mistake appears in the other generated serializers, such as AiQAReply, ChartsV2 and CheckGoodsStatusResp, so they get the same treatment. The index must match the encode call in each case. The non-null path stays as it is. A test should encode an all-null AiQAReq twice, once with defaults off and once with them on. With defaults off, both fields are omitted. With them on, both are written as null. Decoding either output should give nulls back.